The message list view depends on its own custom item animator and calls several helpers through names that say nothing: `manager.j3(true)`, `BubbleStyle.parse`, `adapter.setMessageStyle`. This makes the chat list's setup hard to read and maintain. The wanted outcome is that the list relies on the standard RecyclerView animation behaviour, with in-place message updates still not cross-fading. The calls should read plainly, and the current behaviour stays the same: a reversed layout, smooth scrollbar, and style applied to the adapter.

Right now `setAdapter` builds a `MessageItemAnimator` (a `BaseItemAnimator`) and turns off change animations with `setAnimateChanges(false)`, so a message updated in place does not cross-fade. It then makes a reversed vertical `LinearLayoutManagerWrapper` and calls `j3(true)` on it. From context that call is probably the smooth-scrollbar toggle, though the name gives nothing away. The style is read with `BubbleStyle.parse` and handed over through `adapter.setMessageStyle`. The custom animator adds nothing I need beyond what `DefaultItemAnimator` already does. `setSupportsChangeAnimations(false)` gives the same no-cross-fade result, so I drop the custom class instead of keeping it and renaming its method. I replace `j3(true)` with `setSmoothScrollbarEnabled(true)`. That needs a check first: I have to confirm it really is the same method on `LinearLayoutManager`, or scrollbar behaviour changes quietly.

I also rename `BubbleStyle.parse` to `fromAttributes` and `setMessageStyle` to `bindContext` to describe what they do. Those methods are defined elsewhere, so `BubbleStyle` and the `ChatMessageCallbacks` adapter must change alongside this, along with any other callers. After that I should look for remaining uses of `MessageItemAnimator`/`BaseItemAnimator` before removing them. The call order stays the same: the manager is set on the view and the adapter, then the scroll listener is added, then `super.setAdapter`. A test should check that the item animator is a `DefaultItemAnimator` with change animations unsupported. It should also check that the layout manager is reversed with the smooth scrollbar on, and that the adapter gets the same manager and style.